The ShareStoryPrivacyListener binding in the singleton component builds the listener directly with its no-argument constructor. The module method that is meant to supply it, ApplicationModule#providesShareStoryPrivacyListener, is never called. Any setup or configuration done in that provider is silently skipped, so the listener handed to the workout privacy gateway and other consumers may not match what the module defines. Resolving the dependency should go through the module's provider, like the neighbouring bindings do.

Right now, case 10750 in the component's provider switch returns a freshly constructed ShareStoryPrivacyListener. The comment on that case says the binding comes from ApplicationModule#providesShareStoryPrivacyListener, yet the generated code bypasses the module. Whatever that provider does is not reflected in the instance the graph hands out. That instance flows into WorkoutPrivacyGatewayImpl_Factory.newInstance through shareStoryPrivacyListenerProvider. Neighbouring module-backed bindings, such as the route manager and studio providers, are routed through their ApplicationModule_*Factory static helpers that take singletonCImpl.applicationModule. This one case is inconsistent with that pattern.

The fix is to call the static providesShareStoryPrivacyListener on ApplicationModule_ProvidesShareStoryPrivacyListenerFactory, passing singletonCImpl.applicationModule, and to import that factory class. I prefer this to putting the setup logic into the listener's constructor. The module is the declared source of the binding, and the comment already names it. Going through the factory keeps the component in line with how every other module method is invoked.

I should confirm the factory class exists with that static method and signature, and that applicationModule is a field on singletonCImpl. Scoping stays as it is, because shareStoryPrivacyListenerProvider still wraps this switch case. A test should resolve ShareStoryPrivacyListener from the component and check that it reflects the module's provider output. It should also check that the workout privacy gateway receives that same instance.